The app test for links tapped in the web view screen covers outside pages, the store's terms page and collection links. When the screen keeps links in the app, a product link should also open inside the app, on that product's page. Nothing checks this today, so a break there would go unnoticed.

Right now the in-app-links test opens the web view screen the way it is opened with DO_NOT_GO_TO_CHROME_EXTRA. It taps a collection link through the page client and checks two things: the client takes the link over, and a "Filters" fragment appears whose PLP_OPTIONS mention "c1". The class comment and the test name talk about collections but not products. Product links are the other kind the screen is meant to keep in the app, and no test covers them.

I'd rather extend the existing test than write a second one, because the setup is the same screen in the same mode. After the collection check, I pass a /products/ URL to the same webViewClient. I assert that shouldOverrideUrlLoading returns true, settle the run, and expect a fragment tagged "PDP". Settling matters because the navigation probably posts to the main looper. I'll also rename the test and update the class doc so both cover products. Checking that the product page shows the right product would be nicer, but its argument key still needs a look, so for now I only check the tag.